When `SerialExecutor.close()` runs at the same time as `submit`, a submitter can pass the "completed" check just before close takes effect and then enqueue work after it. That work may never run, leaving the caller waiting forever. Every submit should either run or be rejected.

Right now `submit` reads `completed` and then adds the runnable to `queue` as two separate steps, and `close` just sets `completed = true`. Between the check and the add, another thread can close the executor. The runnable then lands in the queue after completion, and the submitter blocks on `result.get()`. The worker probably stops taking items once it sees `completed`, so that future is probably never finished. Making the flag volatile would not help, because the real problem is that the check and the add are separate steps. So I'll guard both with `synchronized(queue)`, and have `close` set the flag under the same monitor. Then a submit either sees the flag and throws `IllegalStateException`, or its item is queued before close can return.

I hold the lock only for the check and the add, never during `result.get()`, so a blocked submitter can't stall `close` or other submitters. Re-entrant calls from the worker thread still run inline before any locking. I still need to check how the worker loop decides to exit. If it stops on `completed` without draining what is already queued, items queued just before close could still be stranded. It may need to read the flag under the same monitor. A test should race many `submit` calls against `close` and assert that each call either returns its result or throws, with no call hanging past a timeout.